The Gantt chart scale-change event exposes NewScale and OldScale. Their metadata says only that their type is dispatched by "Type". It never says which values they can hold. Designer tooling needs that list to offer and check values. Both properties should be declared to hold either a GanttChartScale or Auto, the same way other chart components declare theirs.

Right now the package initializer for the scale-change event builds TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotations. The TypeDispatchedBy annotations mark getOnGanttChartScaleChangeEventInstance_NewScale and _OldScale as type-dispatched, but nothing records their allowed types. So the designer cannot know these properties accept only Std::Interface::Charts::GanttChartScale or Std::Auto. The same gap exists across the chart and interface packages, such as ChartLegend, ChartAxis and TreeSchema. I am handling them together, so each one gets a PossibleTypes annotation in the same form.

I'll add a method that builds the annotations under the PossibleTypes source URI. It sets a single "value" entry that lists the types separated by "|". I'll call it after createTypeDispatchedByAnnotations in the creation sequence. I am keeping this separate from the TypeDispatchedBy method rather than merging the two, because the source URIs differ and the other packages follow this shape. A test should check that both features carry the PossibleTypes annotation with exactly "Std::Interface::Charts::GanttChartScale|Std::Auto", and that the existing annotations are unchanged.